When the home screen is torn down, the app-wide response and session listeners can still point at it. Late network or session callbacks then reach a dead fragment, and the listeners keep that fragment alive. A destroyed home screen should no longer receive these callbacks or be held in memory by them.

HomeFragment implements the response listener, and probably sets itself as AppConstants.GLOBAL_RESPONSE_LISTENER and GLOBAL_SESSION_LISTENER somewhere. Nothing in the fragment's lifecycle ever clears these fields. So after rotation or back navigation, the static references still hold the old fragment. That leaks it, and a late callback runs against a fragment that is no longer attached. I'll override onDestroy, call super, and null each field. I only clear a field if it still equals this. During rotation a new fragment may register itself before the old one is destroyed, and blindly nulling the field would cut off the live screen. I should still check where the fields are assigned and whether callers null-check them before invoking.

The splash screen needs the same kind of cleanup. Its onDestroy already cancels delayTimer but must also cancel navigateTimer, so the poll cannot open a screen after the activity is gone. Its test should drive a full pause, stop and destroy, deliver a late SUCCESS response, and assert that no activity starts. For the fragment, a test should show that destroying it clears a field pointing at it and leaves a field pointing at another listener untouched.